The shared activity base class is still called BaseActivity2. The name says nothing about what it is and hints at a stale "version two". Rename it so it reads as the AppCompat-based base for our screens, and have every subclass and every caller use the new name. Behaviour must stay exactly the same.

LogonSetupActivity currently imports app.core.BaseActivity2 and extends it while implementing CredentialView, QuickLogonListener and InstanceProvider. The class itself needs nothing beyond a new superclass name, so I'll swap both the import and the extends clause to BaseAppCompatActivity. The same swap applies to LogonActivity, TestOptionsActivity, WidgetExternalLinkActivity and BaseActionBarActivity. I'm keeping this a pure rename rather than adding a deprecated subclass alias. An alias would leave two names that callers must keep apart, and DeeplinkHandler's abstract handle signature would have to pick one anyway.

Every place that takes the type also has to move. That covers the DeeplinkHandler handle overrides, ActivityUtils.startActivityWithExtras, RetryCallback, FraudBlockAction, QuickTransferErrorDialog and LegacyPromoTileRenderer. The casts in DeepLinkUtil, MobileBankingLogonHandler and LogonItem move too, along with LogonItem's ClassCastException comment. Parameter names such as baseActivity2 can stay as they are. A clean compile is the main check, and I should grep for leftover references, including any in manifests or other non-Java files. A quick smoke test should confirm that logon setup still launches with its action bar.